In the all-series list, changing the order, genre or year while a page is still loading lets an older response arrive late and fill the list with stale rows. Only the response to the most recent request should update the list, so the shown series match the chosen filters.

Right now the loader in AllSeriesActivity enqueues apiService.getAllSeries(order, genre, year, currentPage) and keeps no reference to the call. Every onResponse that comes back is applied to the list, no matter which request it belongs to. If the user picks a new filter from the spinner and a new page-1 request goes out while an older one is still in flight, the responses can come back in either order. The older one may then clear or extend the list with rows for filters that are no longer selected.

I'll keep the most recent Call in a field and, in onResponse, ignore any call that isn't that one. I'm choosing this over cancelling the old call because it needs no changes where the spinners trigger reloads, and it also covers a late response that is already on its way. The check goes after RestProgress.handle(response, ...) so the progress start/response pairing still balances when a stale reply is dropped. onFailure probably needs the same guard; I'll look at it.

A test should start two requests, answer the second first, and confirm the list only ever reflects the latest one.